The report screen's "more" dialog no longer builds. Its item views are named in a way that the dialog's layout binding no longer provides, and it reads sharing and favourite state from the report activity through members that activity no longer offers. I want the dialog to compile and behave exactly as before against the current layout and activity. Every menu item should still be clickable and only one item debounced. The copy-link action should copy the report's share URL, and favourite and unfavourite should target the same record as they did before. It matters because the report screen cannot ship while this dialog is broken.

Right now `setupListeners` wires nine items by binding names: `firstItem` through `eighthItem` plus `titleView`. Every click goes to `handleMenuClick`, which switches on the raw view id. `eighthItem` is the one item that gets `setDebouncedClickListener`. The handler reads `activity.sharePending`, `activity.shareUrl`, `activity.favState`, `activity.favId` and `activity.favTargetId`. The layout binding now exposes different field names. Going by the existing pairing, they are `linkTab`, `relatedTab`, `tab1` to `tab5` and `societyTitle`, with `firstItem` unchanged. The activity holds the same state under other members, so the dialog fails to compile against both.

I'm fixing the references in the dialog rather than adding compatibility aliases to the activity or renaming the layout back. Other screens are being moved onto the current binding names in the same sweep, and aliases would leave two names for one piece of state. The mapping is: `thirdItem` becomes `relatedTab`, `secondItem` becomes `linkTab`, `titleView` becomes `societyTitle`, and `seventhItem`, `fourthItem`, `sixthItem`, `fifthItem` become `tab4`, `tab1`, `tab3`, `tab2`. The debounced `eighthItem` becomes `tab5`. The debounce must stay on that same view and not drift to another tab. Repeated taps on the other items should still each run the handler.

For the activity side, the flag set unconditionally before the `when` becomes `hasJRShared`. It is still set for every item, including delete and download, before the id is checked. The copy branch takes its text from `buildShareData().url` instead of a stored `shareUrl`. That means share data is built at tap time, and only in that branch. I should confirm `buildShareData` has no side effects that matter when it runs from a dialog click. The favourite-state check compares `retryCount` against 10. The name is unclear for that purpose, so I'll check that this really is the field the activity updates from the favourite status. Cancelling uses `savedPath` as the favourite id, for both the empty check and `FavCancelReq`. Adding a favourite uses `reportInfo?.record_id`, falling back to `reportId` when `reportInfo` is null.

Edge cases to watch. The add path evaluates the fallback expression twice, once for `TextUtils.isEmpty` and once for `FavReq`. Both reads should see the same value on the main thread, but I should still keep the two expressions identical. A non-null `reportInfo` with an empty `record_id` gives "无法收藏" and does not fall through to `reportId`, because the elvis operator only covers null. The clipboard path keeps its null-manager guard and the "复制链接成功" toast.

The `when` branches still match on integer literals such as 2131362511, not on R ids. Renaming binding fields doesn't change which views carry which ids. Still, I need to confirm each renamed view really holds the id its branch expects. Otherwise a tap would silently fall through and only close the dialog. The other call sites that use the old activity members also need a look so that nothing else still references them.

A test should pin down several things. Each of the nine views triggers `handleMenuClick`. Only `tab5` collapses rapid repeated taps. `hasJRShared` is true after any item click. Copy-link puts `buildShareData().url` on the clipboard. With `retryCount` at 10 and an empty `savedPath`, the "无法取消收藏" toast appears and no request is sent. When adding a favourite, `FavReq` receives `record_id` if `reportInfo` is present and `reportId` if it is null.